Player2 declares two methods both named selectTrack. One takes a position in the audio track list, the other a caption TrackInfo. Because they share a name, calls are easy to misread and it is easy to pick the wrong one. The caption one should get its own name that says what it does.

Today Player2 has selectTrack(int position) and selectTrack(TrackInfo trackInfo). The javadoc on the int version calls it an overload taking a plain position and points to the other one as taking "a track object". It never says that the int indexes the audio track list or that the TrackInfo variant is for captions. The nearby docs explain that a TrackInfo from createOff matches isOff(), so the caption "Off" choice goes through the object overload. At a call site that difference is invisible. I'll rename the TrackInfo method to selectCaptionTrack and rewrite the javadoc on selectTrack(int) to say it takes a plain position in the audio track list. Renaming the int variant instead would touch more callers and would leave the caption meaning unspoken.

Every implementation and call site of the TrackInfo overload has to move to the new name. Player classes elsewhere are being reworked at the same time, so those probably need a look as well. The compiler catches any implementer still overriding the old signature. A test should check that passing the createOff TrackInfo to selectCaptionTrack turns captions off, and that selectTrack(int) still switches audio by position.